The time shown for a package is wrong for the current technician. Only the last of their time logs counts, not the sum. A log that has both a start and a stop is still counted as running. A start time that cannot be read adds the whole current epoch time. In the packages list, a row reused for another package can keep the start/stop button state of the package it showed before. An order whose package has no status yet should still list that package by name. Timers and controls must match the package they belong to.

In TCSPackage.getTimeTotal the loop looks at every time log of the current technician, matched on techSysID and userSysID. For each one it sets timeTotal to that log's stored total instead of adding to it, so earlier logs are lost. Whenever timeStart is non-null, it then adds the current time in milliseconds and subtracts the parsed start. That causes two bugs. A log that also has a timeStop is treated as still running. If parsing throws a ParseException, the "now" is already in timeTotal and nothing is subtracted, so the result becomes enormous.

The fix is to accumulate with += and to count the running part only when timeStart is set and timeStop is null. The whole "now minus start" should be added in one step after the parse succeeds, so a failed parse adds nothing. I prefer this to catching the exception and undoing the earlier addition, because a single expression cannot leave a half-applied value behind. The comment explaining the old two-step approach has to go as well.

The test needs a package with several logs. Technician 11 has a running log with a total of 600 seconds that started a minute ago, plus a second running log whose start is "soon". That start cannot be parsed, so it must contribute zero, and the expected total stays around 660000 ms with the existing 2000 ms tolerance. Technician 12 has a stopped log of 90 seconds and a second log of 30 seconds that has both a start and a stop, which gives exactly 120000 ms. isActive should still be true for 11 and false for 12. I should check that isActive uses the same idea of "running", probably start set and stop absent.

The package adapter probably sets the start/stop enabled state only in some branches, so a recycled holder keeps the previous package's state. I can test this by starting the oil row, binding its holder to position 1, which is not running, and asserting that start is enabled and stop disabled. Order 1002's package has no status yet, which probably breaks binding today. The test should therefore assert that "Brake Service" appears in row 0 before waiting for the vehicle info message. The adapter and the seeded test data still need a look.